When SharePointServerCompare compares two objects that have the same value but different concrete classes, it walks up the superclass chain and is meant to stop once it reaches the root model class. The stop never fires. Also, when the left object is checked for non-null attributes at a superclass level, the code calls a comparer that was never set up for that level. The result is that mismatched-type comparisons can climb past the intended boundary and report wrong "diff" results. We want the loop to stop at the root class and each level to check the left object with its own comparer.

Right now each superclass loop compares `supers[i].getName()` against the string literal "rootClass.getName()". No real class is named that, so the "reach 'too' high now" branch and its "UNEXPECTED COMPARE CASE" warning can never run. The nearby comment even notes that the comparison is against a fixed string literal. The loop then keeps going past the root model class, where a compare class probably doesn't exist or doesn't mean anything. The intent is plainly to compare with the root class's name. The variable for that is `rootCls`, so I am comparing against `rootCls.getName()`. That makes the root check work in all four loops (two pairs, around lines 814/888 and 1267/1339).

The second problem is in the loop that handles the left side. It builds a compare class name from `supers[i]` with `CompareUtil.getCompareClassNameGivenClass`, then assigns the new instance to `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it held before, perhaps a comparer for another class level or even null. The freshly built comparer is thrown away. Assigning the instance to `compareLeft` fixes both spots. I considered swapping the following calls to use `compareRight` instead. I rejected that because it would overwrite the right-side comparer, which this block doesn't own, and the whole block works in terms of `left`. The local name `rightCompareClassName` is odd here but harmless, so I'm leaving it alone to keep the change small.

The same copy-pasted pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Those get the same two edits. Other compare classes likely carry it too, and I should search for "rootClass.getName()" and for `compareRight =` inside left-side loops across the project. One edge case: once the root check works, these loops will now hit the branch that warns and sets the continue flag to false. Callers that used to quietly go past it will now see the warning and an early stop. That is the intended behaviour, but it changes what comes out of the compare.

Tests should cover two cases. First, two objects with the same value, different subclasses, and a shared ancestor that is the root class. Check that the walk stops at the root and logs the warning instead of trying to load a compare class above it. Second, a left object whose superclass-level comparer finds non-null attributes. Check that the result reflects the left object at that level, and that `compareLeft` is never null there.